The shopping sticker fragment fails to compile. Every place that hands the presenter's current shopping map to the adapter reads `shoppingInfos` as a property, but the presenter probably exposes that map only through a getter function, so the reference does not resolve. The fragment needs to build again without changing behaviour: after a sticker is added, on each page load, and on refresh, rows should still show their added state.

The fragment passes the presenter's shopping map to `adapter?.setAddMap` in four places. Two follow `supportPresenter.addSortList(sortInfo)` in the add paths, and both are followed by `notifyDataSetChanged()`. One runs before `setList` or `addData` when a page of data arrives. One is the branch that rebinds instead of reloading from page 1. Each reads `supportPresenter.shoppingInfos` with property syntax. That syntax only works if the presenter declares a Kotlin property or a Java-style getter. I believe the presenter declares a plain Kotlin function `getShoppingInfos()`, which Kotlin does not treat as a property, so all four reads fail to resolve. I should confirm this in the presenter before editing.

I could add a `shoppingInfos` property to the presenter, but that touches another class and could clash with the existing function's JVM signature. Calling `getShoppingInfos()` directly keeps the change inside this fragment. The order of the calls stays exactly as it is. The map is fetched again after each add, and it is set before the list is populated, so newly bound rows see the current state. A quick check should confirm that adding a sticker marks its row as added, and that a refresh or load-more page shows items that were added earlier. The adapter's handling of the map is untouched. I also need to search the fragment for any other `.shoppingInfos` access, since a single missed one would still break the build.